The test sentProcessStandsInTheRecipientsPost assumes the recipient tablet-carl-01 starts with an empty post for the count passed as 11. That fails whenever fixture data or an earlier test has already put items there. The test should only check that sending adds exactly one item.

The test asserts that newPost("tablet-carl-01", 11) returns 0 before sending. It then opens VorgSendDialogActivity for process 6001, picks a person, ticks with_alarm and clicks my_button_send. After the activity finishes, it asserts the result is 1. The first assertion ties the test to whatever state the recipient's post is in when the test starts. If shared test data or another test in the class leaves items there, the test fails even though sending works.

I'll capture the count before the send and assert it rose by exactly one. That keeps what the test is about, which is one sent process arriving in the recipient's post, and drops the assumption about an empty starting state. The other option is to clear the post first, but that means knowing how it is stored, which I'd still need to look into. The relative check is simpler. What the test should pin down is an increase of one, no more and no fewer.